Several callback and receiver classes still take a numeric "kind" argument that nothing reads. Rearmer is always built with 7, the screen receiver with 1, and the Voice SOS practice effect with 19. These numbers only clutter construction sites and docs, and the practice effect's generic name hides what it does. Each class should say what it is, without a meaningless tag.

Rearmer takes a `kind` in its constructor and keeps it as a public val, but its only job, posting notification 4344 with a PendingIntent that opens MainActivity in status-only mode, never looks at it. Its one instance lives in Rearm and is built with 7. The Java classes follow the same pattern: ScreenStateReceiver stores 1 next to its TwistService, and ContextCallback stores 19 next to its context and counter. Each kind field is probably a leftover from a shared dispatch-by-number class. Each class now has one job, so the number tells a reader nothing, and the doc comments repeat it as "(kind N)". Keeping the field as a documented constant would keep the noise, so I drop it outright.

For Rearmer I remove the constructor parameter and the "(kind 7)" mentions, then update Rearm's static `rearmer` to call `Rearmer()`. Alongside this, I drop the kind from ScreenStateReceiver and update TwistService. I also rename ContextCallback to VoicePracticeEffect in `app.callbacks` and fix its import and construction in SosScreens. Before that, I still need to check the rest of the project for any other reads of `.kind` or other constructor calls. Behaviour should not change. A test should confirm that tapping the rearm notification still opens MainActivity with the STATUS_ONLY extra.